The unselected tabs in the simple tab bar show their labels in a pale grey on a transparent background. That reads poorly and is hard to make out against the bar. Unselected labels should be clearly legible while staying visibly different from the selected tab, which keeps its own colours.

For each tab, SimpleTabBar checks whether it is the selected one. A selected tab gets the adapter's colour resource as its background and the adapter's text colour resource for its label. An unselected tab gets a transparent background and Color.GRAY text. The problem is that GRAY is a mid-light grey. On a transparent tab it sits on whatever is behind the bar, which is probably a light surface, so the contrast is weak. The smallest fix is to darken that fallback to Color.DKGRAY and leave the selected path untouched. That keeps the clear difference between the two states.

I could add a per-tab "unselected text colour" to SimpleTabBarAdapter. But that widens the adapter interface for every implementer just to fix one default, so I'd rather not. The icon and background code stays as it is. A test could compute the contrast of an unselected tab's currentTextColor against the bar's effective background, the way the screen tests already use ColorUtils.calculateContrast. It should also check that a selected tab still uses the adapter's colour.